When the camera preview is rotated, or recreated for any other configuration change, it keeps its state, but the filter list comes back empty. The same likely affects any screen that reads its settings after being recreated. After a rotation, the camera should still be on the same state and show the same filters as before. Users lose the filter strip as soon as they turn the phone, so this is an obvious break. A regression test should cover it.

In BaseActivity's setup, when getLastCustomNonConfigurationInstance returns a retained StateHandler, the code assigns stateHandler and returns at once. The usual path reads the SettingsList from the intent extra and assigns settingsList, but the early return skips that. So after a recreate, settingsList is probably never set, or is still a default. Anything that builds UI from it, such as the camera's filter_list adapter, then has nothing to list. The retained handler itself is fine, which explains why the state survives and the filters don't.

I could fall through and re-read the intent extra on the retained path. But that list is the one from launch time, not what the handler holds now, and the two may have drifted apart. Deriving the list from the retained handler with stateHandler.createSettingsListDump() keeps the two consistent and keeps the early return. Every BaseActivity subclass gets the fix, not just the camera. I still need to check that creating a dump on every recreate is cheap enough, and that no subclass expects settingsList to be the original intent object.

For the test, the existing startCamera helper only returns the activity. I need the ActivityController to call recreate(), so I'll split out a cameraController helper and keep startCamera on top of it, which leaves the other tests unchanged. The new test records the stateHandler, recreates, and idles the main looper. It then asserts with assertSame that the handler is the same instance and with assertTrue that the filter_list adapter has more than zero items. That pins down both halves: state is retained, and settings are available again.